New one-slot item handlers and the smelter tile need the mod's network channel so they can push a changed slot to nearby players and request fluid and level state from the server. Other code reaches the channel through a static field, and that field must keep working as it does today.

Today preInit creates the SimpleNetworkWrapper named after MODID and stores it in the static field net. Every message class registers on that one channel, and the comment warns that message ids follow registration order. The new stack handler sends from onContentsChanged to all players within 64 blocks, and the smelter sends requests to the server from onLoad. Both of these refer to the channel as net_2, so that name has to exist and point to a live channel.

I don't want a second newSimpleChannel with the same MODID. It would split the message registrations, and the ids on each side could stop matching. Instead I declare net_2 next to net and assign both from the one channel in a chained assignment. Callers of net keep working, and net_2 is just a second reference to the same channel. A test should check that, after preInit, net_2 and net are the same object, so a packet sent through either reaches the handlers registered on the shared channel.